The nearby map's list tests only check the adapter's data and the page title for the site list. They never check that the rows are actually laid out on screen with a height. They also say nothing about the store list. If the list is hidden behind the contact bar, or collapses to zero height, these tests still pass. The map's store list can also break without anyone noticing. What is wanted: the site list test should prove its total row and both sites are really shown, and a test should confirm that the store list shows its stores under their total.

Today the site list test in MapConstructionListTest waits until the adapter holds three rows: the total header and two sites. It then reads the second row's resblockName and the tv_page_title text. That proves the data arrived and was paged correctly, but not that anything is visible. A RecyclerView can hold items while laying out none of them, for example when the layout gives it no height above the contact bar. Other screen tests in the project are moving to a shared helper, start.ShownRows, which waits for a given number of laid-out rows with a height and gathers their texts. I use that same helper here rather than a per-test view walk. IMCommentActivityTest, for example, is dropping its own recursive texts method in favour of it.

For the site list I keep the existing data assertions and add a check that ShownRows.await on the PullRefreshRecycleView's mRecyclerView reaches at least 3 shown rows. The threshold matches the header plus two sites. For the store list I add a new test. It starts BackEnd, builds MapStoreListActivity, waits for at least 2 shown rows, and checks that the joined texts contain "建设路门店|" and "滨河路门店|". The trailing separator keeps a longer name from matching by accident. The test also checks that the title reads "共有 2 个门店". This relies on the stub back end serving two stores, which probably still needs a look in the stub data.

The class doc changes to cover both lists. The imports gain RecyclerView, MapStoreListActivity and ShownRows. The test should pin down real layout, not just adapter contents, so await's count is the key assertion. Putting the shown texts into the failure message makes a mismatch easy to diagnose.